The meeting and conference code still logs through the old `us.zoom.core.helper.Logger` facade. The project is moving all logging onto `us.zoom.core.helper.LogHelper`, and the voice-recorder event picker sheet, `ZmSelectRecordFragment`, is one of the places that still uses the old entry point. Please switch this fragment's logging to `LogHelper`, in step with the other meeting utilities and fragments being migrated. The log output should stay the same: same tags, same messages, same call sites. Nothing in the fragment's behaviour should change. It just needs to stop depending on `Logger`.

Right now `ZmSelectRecordFragment` imports `us.zoom.core.helper.Logger` and calls `Logger.log` in several places. These are in `onCreate`, both on entry and after it collects `receivedList` into `eventsList`. There is one in `onCreateDialog` and one in `onStartVoiceRecorderMeetingStateEnd`. Two more are in the selection paths: `clickStart`, and the handler that sets `isNewRecordSelect` and `selectItemEventId`. Every call passes a tag, a message string and an empty vararg spread via `*arrayOfNulls(0)`. Some tags are `javaClass.name`, one is the literal "ZmSelectRecordFragment", and others are `TAG`.

The need is a project-wide move from the `Logger` facade to `LogHelper`. The sibling files in this effort do the same swap. They touch `WebinarUtils`, `ConfInstanceUtils`, `MeetingWebWbUtils`, `PBXLiveTranscriptFragment` and `ZmNewAppsWithRealTimeAccessBottomSheet`. Their calls `log`, `logDebug`, `debug`, `info`, `warn` and `error` keep their names and arguments and only change the receiver. So I expect `LogHelper.log` to take the same (tag, message, varargs) shape as `Logger.log`. I still need to check that overload exists in Kotlin and accepts the spread empty array, because the helper is a separate class.

I'm doing a plain receiver swap plus the import change. I'm not taking the moment to tidy the calls. The mixed tags (`javaClass.name`, a hard-coded class name, and `TAG`) and the redundant `*arrayOfNulls(0)` are tempting cleanups. But changing tags would change what shows up in logs, and the task is to keep output identical. The narrow edit keeps this consistent with the other migrated files and easy to review. Wrapping `Logger` behind a local alias would also be possible, but it would leave the old dependency in place, which defeats the point.

Edge cases are few. The early dismissal when `eventsList` is empty, the `context == null` guard in `clickStart`, and the bottom sheet setup in `onCreateDialog` all stay untouched. Only the logging statements move. I should make sure no other `Logger` reference is left in the file, or the old import will still be needed. Beyond this file, other callers still need a sweep. The other files in this batch also carry small unrelated adjustments, such as the whiteboard fragment return type and the conf UI command observer method name. Those belong to their own files, and I'll leave them out here.

For testing there isn't much behaviour to pin down. The file has to compile against `LogHelper` with the existing argument shapes. A check that `us.zoom.core.helper.Logger` is no longer imported here would catch a partial migration. If a logging test hook exists, it could confirm that opening the sheet with and without events still emits the `onCreate` and `receivedList` lines under the same tag. It could also confirm that selecting an item and tapping start still emit the `selectItemEventId` and `onClickStart` lines with unchanged text.